The DeliveredTest delivery-record paging test is flaky. When the first page arrives, the list can start with the footer selected instead of the top row, so the first-row order id check fails. Also, the "second tap while loading is ignored" check doesn't actually hold the stub server back. The test should pass reliably and check what it claims.

Right now the test builds DistributionRecordActivity and waits until the ExpandableListView has 10 groups and some children. Then it reads tv_order_id from getChildAt(0) and expects "16120015". Out of touch mode, the list can keep the footer selected when the page lands. That leaves the list scrolled so child 0 is not the first record. I'll call setSelection(0) and wait for getFirstVisiblePosition() to be 0 with children present before asserting. That pins the view state instead of relying on how the list happens to settle.

The double-tap check does synchronized on StubServer.class to hold the server's answers. Under Robolectric the test's StubServer is probably loaded by the sandbox class loader. The running server probably uses the copy from the system class loader, so the lock is a different monitor and blocks nothing. Locking on Class.forName with ClassLoader.getSystemClassLoader() should give the server's own monitor. I still need to check that the server really synchronizes on its class. The test should then prove that the second tap requests no empty page 2.